The subtitle preview keeps every subtitle bitmap it has ever loaded, even after those subtitles are removed or replaced, so memory grows while a user edits. Also, once nothing is selected, a tap can still hit the old edit button area. The preview should hold only what it currently shows and should stop reacting to a hidden edit button.

Today the preview fills bitmapCache, a map keyed by bitmap path, and never removes entries. When subtitles are deleted or swapped, their bitmaps stay referenced. I want to trim the cache on each draw to the paths of the subtitles from getCurrentVisibleSubtitle() plus editingSubtitleData when it is set. Calling retainAll on the key set is simple and drops entries in one step. I do it in dispatchDraw because that runs whenever the visible set can change, so I don't have to hook every setter. The cost is building a small HashSet per frame, which is fine for a handful of subtitles. I need to guard for a null cache, and I should check whether any code caches by a path that is neither visible nor being edited, since such an entry would be dropped and then reloaded.

The second fix is editButtonRect. It keeps the bounds from the last draw that had a selected item, so touch handling probably still sees a button that is no longer drawn. I'll set it to null when no selected item is drawn. I still need to check that every reader of editButtonRect handles null, and that the draw path allocates a new rect before writing its bounds again. A test should check that after a subtitle is removed and the view is redrawn, its path is gone from the cache. It should also check that the edit button rect is null after deselecting.